Every EventContext implementation repeats the same getClientId and getGeo bodies, reading the app ID and last known location from FeedAdCore. Some also carry no-op stubs. This duplication should go away, so that new event types get these values without copying code that can drift.

Right now StandaloneAdView's anonymous EventContext and BaseTrackingEvent both override getClientId to return FeedAdCore.getInstance().appConfig.appId. Both override getGeo to return the app info provider's last known location. The bodies are identical. SampledEvent and ErrorEvent also override getEventType and getUrls to return null. BaseTrackingEvent redeclares those two as abstract. The cause is that EventContext declares getClientId and getGeo as plain abstract methods, so every implementer has to supply them. I'll turn them into default methods on EventContext with that same FeedAdCore lookup, then delete the overrides and the now-unused Location and FeedAdCore imports.

A shared helper in BaseTrackingEvent wouldn't cover StandaloneAdView, which doesn't extend it, so the interface is the right place. I'll drop the abstract redeclarations and the null stubs in SampledEvent and ErrorEvent. I still need to check that getEventType and getUrls don't then become unimplemented abstract methods in those subclasses. If they are not declared on EventContext at all, or are defaults there, the build stays green. Tests should pin that both kinds of context still report the configured app ID and the last known location, including null when none is known.